When a PIN sign-in follows a refused try, for example a stale stored password, the server has already dropped the connection. Pressing OK in the PIN dialog then reconnects but never sends the PIN request, so the user is stuck and has to press OK again. One OK should be enough to reconnect and get a PIN. Separately, the phone number the app picks up from the device's line, when none is stored, should reach the server with the push registration, even after an ID sign-in that asked for no number.

Today SendPin calls EnsureConnected, and if there is no connection it simply returns. It probably starts a reconnect, because when the connection comes up OnConnected sets the standard URL and port. Then it either calls SetupAuth, when an account and password are stored, or shows the certification dialog. The PIN request the user asked for is lost. After a refused try the connection is gone, so the user's first OK in the PIN dialog only reconnects.

My fix is to have SendPin remember what it was asked to send, the message type (MSG_CREATE_PIN or MSG_PIN_CHECK) and the PIN, before it checks the connection. The pending type is cleared once the request actually goes out. OnConnected checks this first and resends the PIN. That matters because after a refused try a stale password may still be stored, and going to SetupAuth would repeat the failure. ShowPinDialog also clears the pending request, so a request the user has moved past does not fire on a later reconnect. I chose to keep the pending state in the activity rather than queue it in the service, because OnConnected already decides what to do next and the PIN flow lives here.

For the push side, when the stored phone number is empty, onCreate falls back to CfxPhone.GetMyPhoneNumber. I will store whatever it returns, because the C2dm broadcast receiver reads the number from storage when it sends the push id. The service's auth-result request also needs to put the phone number in the telephone element instead of leaving it empty. Tests should cover three things. A stale password followed by one OK leaves the activity in STEP_INPUT with a PIN issued on the server. The auth result carries the phone number. The push registration sends the line number.